The Facebook interstitial listener overrides callbacks under short names like e and a, with ad and error parameters of unclear types. This makes it hard to tell which event leads to onLoaded, onError or onClosed. The listener should use the Facebook SDK's real listener callback names and types so its behaviour is readable and checkable.

FacebookInterListener extends FacebookProvider.FacebookEmptyListener and overrides three methods. e(ad) forwards to callback.onClosed and is followed by a fresh interstitial load with the same callback. a(ad) forwards onLoaded. a(ad, error) forwards onError. Each checks for a null callback. The method names and the com.facebook.ads.a_2 and b_2 parameter types say nothing about which SDK event they stand for, so the mapping can only be guessed. I want them to be onInterstitialDismissed, onAdLoaded and onError, taking Ad and AdError, with those two imported. The bodies stay as they are.

This can't be done in this class alone. FacebookEmptyListener probably needs to implement InterstitialAdListener and RewardedVideoAdListener under their real names so that the @Override annotations hold. FacebookProvider should use InterstitialAd.setAdListener. FacebookRewardedListener and the Admob listeners should be renamed the same way. The test that drives the listeners directly has to call the new names and build its fake as an anonymous Ad. It should still pin the event order: loaded, error, then closed, followed by the failed reload after dismissal.